The detail view's title row renders the entity's toString() as raw HTML, so a name containing characters such as < or & shows up as markup or gets garbled. The header should display that text literally, exactly as written, in this view and the sibling views that share the pattern.

Right now inicializarGrafica builds the row-0 header with new HTML(entidad.toString()). The string goes straight in as markup, so anything in the name that looks like a tag or an entity is interpreted rather than shown. I want to keep the HTML widget so the encabezadoDeTabla style, the column widths and the layout stay as they are. I'll pass it escaped content from SafeHtmlUtils.fromString instead of the raw string. Swapping to a Label would also work, but the HTML(SafeHtml) constructor changes less.

fromString probably rejects a null argument, so I'll wrap toString() in String.valueOf. A null result then renders as the text "null" instead of failing. The same header line appears in the other visualization views, such as the revendedor, impuesto and carrera ones, so I'll change them the same way. A test should check two things. A name like "<b>A</b> & B" must appear verbatim in cell (0,0), and a null toString must render as "null".